Every Robolectric test class keeps its own copy of the code that starts and stops the stub manga site, and the copies differ. Some never stop the server, and some bring it back after a test. The test classes should share one site lifecycle, so that every test begins from the same server state and setup no longer drifts between classes.

RecommendFragmentTest holds a static SiteServer field and starts it with Site.start() in @BeforeClass. It stops it in @AfterClass, and an @After hook restarts it whenever the field is null. The other test classes repeat this with small differences: AppStart stops the server inside its test, DownloadTest stops it in @AfterClass, and ReaderSettingsTest borrows MangaReaderTest's static hooks. The Site helper already has a @BeforeClass that starts the site and a @Before that restarts it if it is null and then calls restart(). So the simplest fix is to make every test class extend Site and delete its own field and hooks, rather than add yet another shared static method.

With that done, the name Site.start() now means "start the server". I rename it to startServer() so it does not read like a lifecycle hook. MangaReaderTest restarts the server by hand after its offline tests, so it has to call the new name too. The static site field now lives in Site, and MangaReaderTest still assigns to site, so that field probably has to stay visible to subclasses. What stops the server after each class needs a look: this class drops its @AfterClass and relies on Site, and I should confirm Site has an equivalent hook. A test should confirm that each class still finds the server running before its first test and after a test that stops it.